In the packaged-part view-definition class, the storage for the `used_package` attribute is named in the plural (`usedPackages`, `usedPackagesAttribute`). Every accessor and the schema attribute itself use the singular `used_package`. The mismatch makes the class harder to read and search. It also sets this class apart from sibling entity classes that are being aligned the same way. I want the internal names to follow the attribute's name. Behaviour must stay exactly the same: the public `testUsed_package`, `getUsed_package`, `createUsed_package`, `unsetUsed_package`, `usedinUsed_package` and `attributeUsed_package` methods, the attribute index, and get/set-all handling all keep working as they do now.

Right now the class keeps the `used_package` aggregate in a protected field called `usedPackages`. Its dictionary handle is a protected static `usedPackagesAttribute`, initialised at explicit-attribute index 3 of the entity definition. Every place that touches the attribute goes through those two names. That covers `changeReferences`, the six `*Used_package` methods, the unset-all path that calls `unsetAll()` when the field is a `CAggregate`, the read of `entityValues[5]` slot 0 through `getInstanceAggregate`, and the write back through `setInstanceAggregate`. The logic is fine. The problem is purely that the Java names say "packages" while the attribute and every public method say "package". Someone grepping for `usedPackage` or mapping fields to schema attributes trips over it.

Since the cause is only naming, I'll rename rather than add a comment or an alias field. An alias would leave two names for one piece of state, and a comment does nothing for search. The public method names are already correct and must not change, because callers depend on them. The attribute index 3 and the `entityValues[5]` position 0 stay as they are. The rename is mechanical: `usedPackages` becomes `usedPackage` and `usedPackagesAttribute` becomes `usedPackageAttribute`, at every occurrence in the file.

The risky part is that both members are `protected`, not private. Any subclass, or any class in the same package, could refer to the old names directly. The compiler will catch those, but I still need to search the project for `usedPackages` and `usedPackagesAttribute` outside this file. The minimally-defined-connector view-definition class declares its own fields under the same plural names, so it gets the identical rename. Its comments mention the field by name and should follow too. The same pass is aligning other entity classes, such as `CProduct_specification` and `CMbna_model`, so I'll keep the style consistent with those. Anything reflective or string-based that looks fields up by name would not be caught by the compiler. That probably doesn't exist here, but it deserves a quick look.

The edge cases are the ones the existing code already handles, and they must survive untouched. `getUsed_package` throws `VA_NSET` when the field is null. `createUsed_package` reassigns the field from `create_aggregate_class`, so the returned object is the stored one. `unsetUsed_package` calls `unset_aggregate` before nulling the field. The unset-all branch guards with `instanceof CAggregate`, so it works when the aggregate was never created. I'll be careful not to reorder any of these statements while renaming. The comments that describe this ordering stay accurate as long as they don't name the old field.

No other behaviour should move. `changeReferencesAggregate` still receives the same aggregate. `makeUsedin` still receives the same attribute object, because only the variable holding it is renamed, not the `initExplicitAttribute` call or its index.

A test should confirm that nothing observable changed. After `createUsed_package`, `testUsed_package` is true and `getUsed_package` returns the same instance. After `unsetUsed_package`, the test method is false and the getter throws `VA_NSET`. `attributeUsed_package` returns the attribute at index 3. A get-all/set-all round trip still places the aggregate at `entityValues[5]` slot 0. A `usedinUsed_package` query on a referenced package still finds the owning instance. Beyond that, a clean compile of the whole project is the real check that no caller kept the old names.